The graph views look up localized text through a separate helper, `getString2`, instead of the normal `getString`. That oddly named second path is confusing and easy to misuse. Every graph and its label updaters should use the one standard string lookup, and displayed text should not change.

In OdometerGraph's year-selection logic, `getString2` is called three times. It supplies the default for the "PrefGraphYear" preference, the comparison against `PrefGraphYearValue`, and the `AllYears` check. The gas price graph, the price overlays, the label updaters, the cost list click listener and the year graph loader all go through the same helper, on the graph or its owner. The name says nothing about how it differs from `getString`, and two lookups side by side invite drift. I'll move every caller to `getString` rather than keep a thin alias, since an alias would keep the confusing name alive.

The branching has to behave the same afterwards. The default value still plots the current year by day. `AllYears` keeps the current year. Any other stored value is parsed as a year. This only holds if `getString` returns the same text `getString2` did for these resource ids, and I still need to check that. Callers in files I haven't touched also need to move over. A test should set "PrefGraphYear" to the default, to `AllYears` and to a specific year, and check which year gets loaded each time.